When a jump address fails and the user is shown the address picker, the dead-address report to the backend does not say which address failed. The report should carry the failing jump URL so the server knows which domain is dead.

In SideBHelper, requestReported builds a requestParams map holding "domainUrl" set to bean.getJumpUrl(). It then calls requestUrlOnly against "common/loadDomain", so the map is never sent. The backend receives an empty report. The fix is to send that map, probably through requestWithParams with the same endpoint and callback. That is better than putting the URL into the path by hand, because the params map already exists and is the intended carrier. I still need to check how requestWithParams encodes params for this GET-style endpoint. The URL should come through unchanged.

The redirect test in AboutUpdateRedirectJobsTest currently only waits for any "GET /common/loadDomain" request. That passes even when the parameter is missing, so it should pin down the content instead. It should wait until the fake server's list of reported domains contains the dead address, "http://127.0.0.1:1/pages/event". That needs a reportedDomains helper on the test server that pulls out the domainUrl parameter.